MainPresenter exposes the pending connection changes and the Bluetooth state through Java-style getter functions. Kotlin callers have to write call syntax for what are plain read-only values. The presenter should expose these as idiomatic Kotlin properties, and MainController should read them that way, with no change in behaviour.

Right now MainPresenter has getConnectionChanges(), which returns connRepository.lastConnectionChanges filtered to items whose shown flag is false. It also has isBluetoothEnabled(), which forwards to bandManager.isBluetoothEnabled. Both are side-effect-free reads, so they fit read-only properties with custom getters. The getter bodies stay the same, so each read still builds a fresh filtered Flowable and still asks bandManager for the live state. Nothing is cached. That matters for Bluetooth, because the state can change between reads.

Two call sites in MainController depend on these. One observes results on the main thread to show the connection-change dialog. The other is the wearer-profile check that shows the Bluetooth-off dialog. Both switch to property access. I still need to search the project for any other callers, including Java code and tests. A test should confirm two things: the dialog still appears only for unshown changes, and the Bluetooth-off dialog still appears only for a wearer with Bluetooth disabled.